The first-run prompts (the early-access notice, the swipe-to-reply tutorial and the enable-notifications prompt) stay on screen after their dismiss actions run. Those actions change flags that nothing displays, so dismissing a prompt does nothing. Each dismissal should hide its own prompt.

PushViewModel keeps `registering`, `pushEnabled` and `loading` as their own mutable states, separate from `earlyAccessVisible`, `swipeToReplyTutorialVisible` and `notificationPromptVisible`. The prompt sheets read only those last three. The dismiss paths, probably ActionHandler, ResetLoadingFlagLambda and ResetSecondaryFlagLambda plus whatever calls `setRegistering`, lower the first three. So the visible flag never drops. I could rewrite every caller to use the prompt flags, but Java callers reach these members by name.

It is simpler to make those names point at the prompt states. `pushEnabled` becomes the same object as `earlyAccessVisible` and stays a @JvmField, so field access still compiles. `loading` becomes a getter returning `swipeToReplyTutorialVisible`. `setRegistering` forwards to `setNotificationPromptVisible`. The `registering` field goes away, so anything that still reads it needs a look. A test should check that each dismiss action lowers the matching visible flag and leaves the other two alone.